Retail screens post SaleCrudEvent, WholesaleEvent and PrintEvent with bare integer codes such as 2007, 2006 and 2016. A reader can't tell what a code means, and a typo won't match the receiver. Posts should use shared, named event codes that say their intent.

In this view model, a successful order operation with `dto.code == 200` posts `new SaleCrudEvent(2007)` to tell the order page to refresh. Nothing but the Chinese comment explains what 2007 means. The same pattern runs through the retail module: 2006 for list refresh, 2008 for finishing an activity, 2014–2016 for search payloads, 2017/2018 for loading, 18011 for print. Receivers have to match these literals by hand. Comments in some files even cite the numbers, such as "Receivers must match code 2016", and those will need updating to the names.

I'll reference the constants grouped in the common `EventCode` class (its `SaleCode` holds `REFRESH_ORDER_LIST`) rather than define file-local constants. That way senders and subscribers share one source of truth. The named value must equal the old literal, 2007 here, so existing subscribers keep working. I should confirm that in `EventCode` and check the subscribers' switch cases. A test should assert that each named constant keeps its former numeric value.